Chart value labels in GramsValueFormatter, and the food list rows, build their "grams" strings through an unclear helper class, a_2. Nobody can tell what these calls do. The formatting should go through a clearly named, documented shared helper, with the labels unchanged.

GramsValueFormatter's getFormattedValue formats the float with its DecimalFormat. It puts the result in a StringBuilder and passes it to a_2.q together with the context and R.string.gramsUnit. From how the adapters use it, q probably appends the string resource to the builder and returns the text. The trouble is only readability. The name tells nothing, and the same call is spread across SearchedFoodAdapter and other classes.

I'm bringing these small helpers together in one named utility class, NutritionUtils, and calling appendUnit there. I'm not inlining ctx.getString at each call site, because many files share these calls and one helper keeps them the same. The argument order stays as it is, so each call site only needs its import and method name changed. A test should check that the label is still the formatted number followed by the gramsUnit string, with no extra separator added. Other files that use a_2, such as SearchedFoodAdapter, need the same replacement.